When a coroutine running a page fetch is cancelled, the fetcher catches the cancellation and returns a Failure result as if the site were unreachable. Cancellation should propagate to the caller so structured concurrency works. Real errors should still become Failures.

PageFetcher wraps the request in a try block with one catch for Exception. That catch turns any exception into a Failure, using the exception's message or "Could not reach $name." when the message is null. CancellationException is itself an Exception, so a cancelled fetch is swallowed. The parent coroutine then sees an ordinary return value instead of cancellation, and callers probably show a bogus "could not reach" error for work that was simply abandoned.

I'll put a catch for CancellationException ahead of the general one and rethrow it unchanged. I'll import it from kotlin.coroutines.cancellation. I'm not calling ensureActive or checking the job, since rethrowing is the narrowest fix. I'll also update the comment to say "any other exception". A test should cancel a fetch partway through the request and assert that it throws CancellationException rather than returning a Failure. A second test should confirm that an ordinary exception still yields a Failure with the fallback message when its message is null.